When the backend answers an OTP check, a login or a forgot-password request with an error reply that cannot be parsed, the progress dialog stays on screen forever. The user is stuck behind a spinner and has to kill the app. The same happens on other screens, such as package lists and enquiry follow-ups. The dialog should close whenever a request ends, whatever the outcome.

In LoginCallback, ForgotPasswordCallback and OtpVerifyCallback, onResponse dismisses progressDialog only at the end of the try block, once the body has been parsed. Every catch just prints the stack trace. Two callbacks also catch too narrowly: OtpVerifyCallback catches only JSONException and IOException, and ForgotPasswordCallback catches only IOException and JSONException. Any other runtime error therefore escapes the catch. So an error body, such as a missing "result" or "reason" field or non-JSON text, leaves the dialog showing. I could move the dismiss to the very top of onResponse, or into a finally block. But the existing code dismisses at the end of the happy path and in onFailure, so I keep that style: each catch dismisses too, and the narrow catches widen to Exception. A dismiss on a dialog that is already closed should be harmless.

The sign-in test should cover all three paths against a backend answering with errors. Those paths are OTP entry, the login click, and the forgot-password submit. For each, the test asserts that the dialog was shown and then waits until it is no longer showing. Similar callbacks on other screens need the same fix. Those include the package list refresh, the city picker and the follow-up submit.